When the first listing form is set up more than once, for example when the user returns to it or an existing listing is loaded, the build type, manufacturer and location dropdowns fill up with duplicate entries. The form also opens a new database instance each time, so instances pile up. The preselected plate colour should also come from the colour the form already holds. The form should show each option once and reuse one open database instance.

Right now `onViewCreated` assigns `this.realm = Realm.getDefaultInstance()`, and `initRealmQuery` assigns it again unconditionally. Each call opens a fresh default instance and overwrites the reference to the previous one, which probably never gets closed. The population code loops over `buildTypeQuery` results, skipping the "bus" and "truck" slugs, and appends to `spinnerBuild`, `spinnerManufacturer` and `spinnerLocation`. Nothing empties those lists first, so a second pass, such as after the view is recreated, duplicates every entry. Indices computed with `getIndex` against those lists can then point at the wrong copies.

I want `initRealmQuery` to be the single place that obtains the instance, and only when `realm` is null or already closed. That way the call in `onViewCreated` can go, and repeated initialization reuses the open instance instead of leaking one. I will clear the three spinner lists just before the population loop rather than guarding the loop with a "populated already" flag. Clearing keeps the lists in step with the current Realm data if that data changed in between. Whatever adapters read these lists still need a look, to make sure they are refreshed after the repopulation. For the colour, I will compute `color_index` as `plate_color - 1` from the value the form already holds instead of re-reading `listingObj.plate_color`. This keeps the existing 1-based to 0-based conversion. A zero or unset colour would still give -1, so that path deserves a check.

A test should run the initialization twice and assert that each spinner list has the same size after both passes. It should also check that `realm` refers to the same open instance both times, and that a closed instance gets replaced.